The Koin definition classes import Function2, Lambda, Reflection, Intrinsics, ParametersHolder and Scope from packages such as pc, util.collections, r0, rg and tg. They should refer to the standard Kotlin and Koin types instead, so the definitions build against the real libraries and resolve dependencies through Koin's actual lookup signature.

In DependentViewModelDefinition the factory takes Dependent, a String and a Boolean from the ParametersHolder. It resolves ConditionsProvider by calling scope.get(null, Reflection.getOrCreateKotlinClass(...), null). Its imports point at pc, util.collections, r0, rg and tg, which are unclear packages rather than kotlin.jvm.* and org.koin.core.*. The argument order also looks wrong for Koin: Scope.get takes the KClass first, then the qualifier, then the parameters. Here the class sits second. I switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, plus Koin's ParametersHolder and Scope. I also move the KClass to the first argument and pass null for both qualifier and parameters.

The same fix applies to the other definition classes. The seven-dependency FundingCalculatorViewModel factory needs every get call reordered. MainViewModelDefinition also uses short names like i and b that become invoke and get. The parameter indices and the Boolean unboxing stay as they are. A null at index 2 still throws. A test should build ConditionsViewModel from a Koin module with ConditionsProvider registered, to confirm the lookup by type works.